In DrawerActivity, the helper that checks an intent for a novel id is called hasNovelExtra. The name suggests a pure check, but the helper also selects the novel. A reader of the timer-action branch in the intent handling cannot tell that state changes there. The helper should be named for what it actually does, and its doc comment and the field comment that refer to it should match. Behaviour must stay the same.

The private helper hasNovelExtra reads the "com.valrotix.writeometer.novelId" long extra, with -1 as the default. It returns false for any negative id. Otherwise it calls selectNovel(id) before returning true. The name says "query", but the method mutates the activity's selected novel. Its Javadoc admits this only as "Also selects the novel as a side effect". The SHOW_TIMER_WITH_SNOOZE branch calls it inside an if condition, so the selection is hidden at the call site. I want the verb up front, so I'm renaming it selectNovelFromExtra. The Javadoc will lead with the selection and the true return, while keeping the note about missing or negative ids.

I'm not splitting it into a separate check and a select call. That would duplicate the extra parsing and risk the two drifting apart, and the only goal here is to make the existing coupling readable. The novelId field comment names the helper, so it needs updating too. The method is private, so the only callers live in this file. I'll still search for any other call sites in the same class before renaming. Since nothing behavioural changes, existing tests of the timer intent (non-negative id selects and shows the timer, missing or negative id falls through) should pass unchanged.